The kiosk ("Borne" display mode) cannot run because the sales data layer offers nothing it needs. It cannot list the catalogue's top categories and sub-categories, the "du moment" categories and products, or the products offered before the summary. It also lacks a product's removable ingredients, its kiosk option groups and their items, a menu's courses with their extra prices, and the advertising photos. An order the customer chooses to pay at the counter cannot be stored either. It should be saved with an order number and left unpaid, with the fiscal rows written only once it is paid.

Today the sales data class serves the till: printers, kitchen screens and the saving of paid tickets through saveTicket. The kiosk pages need data the till never asked for. That includes a catalogue tree, products flagged moment or additionnal, ingredients and option groups marked for the kiosk, menu courses, and advert photos. They also need a way to save a ticket before any money has changed hands. Without that, the paying-at-the-counter path has nothing to write and the counter has no number to look the order up by.

For the catalogue I want one private getCategories that takes a WHERE fragment and parameters, orders by position then id, and builds CategoryInfo. When sub-categories are asked for, it calls itself with parent_id = ? for each row. getParentCategories and getMomentCategories become thin wrappers over it. I prefer this to separate queries per level because the tree depth isn't fixed. It does assume the parent links never loop, which is worth a look in the schema. The product lists reuse ProductInfoExt.SELECT_FIELDS and its serializer, so they fill the same object the till uses. The additional products and the course products leave out sold-out items. The plain category listing does not, and I should check whether the kiosk page filters them itself.

Menu courses come from cartes, ordered by index_carte. getProductsByPlat must show the price a product adds inside a menu, not its own sell price. I get this by swapping p.price_sell for c.price in SELECT_FIELDS, which keeps the serializer unchanged. That only works if SELECT_FIELDS spells the column exactly as p.price_sell. Otherwise the replace silently does nothing and menus would show full prices, so I need to verify that. Option groups take a borne flag so the till can still get every group. The items have both an unfiltered getter and a kiosk-only one, and getIngredientsByProductsPop keeps only ingredients flagged borne, since those are what "Sans X" offers. getTaxById and getSuppelementById serve single lookups when lines are rebuilt.

saveTicketAttente runs in one transaction and reuses the ticket-writing pieces this class already uses for paid tickets. It sets status "pending", gives the ticket a fresh UUID, and takes the next ticketid as MAX+1. It gets a numero_order from nextNumeroOrder, inserts the header with paid false and source_order "borne" or "caisse", then the lines and options through insertLines. It deliberately writes no NF525 rows, because the paid save with oldOrder writes them later. On failure it rolls back and clears the ticket id so a retry is not mistaken for an existing order. The location argument isn't used yet. The sales data class also needs a hook, setDlItems, so the items data logic can be handed in, and that wiring belongs in the bean setup.

Elsewhere, the schema needs the columns and tables these queries read. Those are moment, additionnal, sold_out, borne, position, parent_id, cartes, carte_products, product_ingredients, product_supplements and photos_pub. The kiosk controllers for the catalogue, the options wizard, the summary, and card or counter payment call into these methods.

A test should drive the kiosk over a seeded database. It should pin category and product ordering, menu course prices taken from the course rather than the product, and that only kiosk-flagged ingredients and groups appear. For a counter order it should check that the ticket lands with status pending, paid false, source "borne" and an order number, with no fiscal rows until it is paid.